The deal expiration countdown view refers to its date and time types and calls through unclear single-letter names. That makes the expiry calculation hard to read and hard to check. It should read in terms of ordinary ThreeTen date-time types while showing the same countdown.

Right now `expiryDate` is typed as an unclear `p?`. `updateTextAndGetDelay` builds its period with `d_2.a(e_2.a(), e_2.a(expiryDate))`. From the shape of that call, it probably means the span between the current instant and the expiry instant. I'll make `expiryDate` a `ZonedDateTime` and compute the span with `Duration.between(Instant.now(), Instant.from(expiryDate))`. That keeps the same now-to-expiry order as the current two-argument call. I'm choosing `Instant.from` over `expiryDate.toInstant()` because it maps one-to-one onto the current call shape. Anything that assigns `expiryDate` probably needs to pass a `ZonedDateTime` now, so those callers need a look.

Several points still need a look. The day and hour values are read through `expirationPeriod.a()` and `.b()`, which are still unclear names. `expiryDate` is nullable but is handed straight to `Instant.from`. An expiry already in the past gives a negative duration. A test should fix an expiry a known span ahead and check the rendered days and hours and the returned refresh delay.